The ticket topic picker fragment still imports DividerDecoration and DiffItem from the old packages, decoration and recycler. Those packages were reorganised, so the screen no longer compiles alongside the rest of the technical support feature. Point it at the current packages so the module builds again.

The topic picker fragment pulls DividerDecoration from decoration and DiffItem from recycler. The rest of the feature has already settled on decorations.DividerDecoration and diff.DiffItem. The new TopicRow and its Footer in items implement diff.DiffItem, and the picker's model holds a list of diff.DiffItem. So the adapter's item type here has to be that same interface, or the delegates and the differ won't line up. The only thing left in decoration is TicketDetailsDivider, which is a subclass of the decorations one, so importing DividerDecoration from there doesn't resolve. I could alias the old names instead, the way the filters fragment aliases several imports, but these two types exist under the same simple names in their new homes. A plain import swap is enough.

Nothing else in this file should need to change, since the simple names stay the same. base.DiffItemCallback is already the import the other fragments use. Whether recycler still exists anywhere is worth a look. The check that matters is that the module compiles and the picker still lists topics with the divider and footer.